The view-binding code in ReviewsFragment's initView is cluttered with explicit casts on every findViewById call, and the spacing around them is inconsistent (for example "view. findViewById"). The same redundant casts turn up elsewhere in the project. They add noise and probably draw "redundant cast" warnings. The generic findViewById infers the type from the field it is assigned to, so the casts carry no information. I want these bindings cleaned up so they read uniformly and the lint noise goes away. Behaviour must not change, and each field must still get the same view as before.

In initView, ReviewsFragment takes each widget from the inflated view and assigns it to a typed field: the LinearLayout lin, TextViews such as avgrate, num and numrate1 through numrate5, ProgressBars progress1 through progress5 and progressBar, the RecyclerView list, and the RatingBars rate, service, nazafa and food. Every call is wrapped in an explicit cast, and the spacing varies between "view. findViewById" and "view.findViewById". Because findViewById is generic in the Android API level or support library this project targets, the compiler infers the type from the field, so the casts only add noise. I need to confirm that the project builds against that generic signature, or dropping the casts won't compile.

The fix is to drop each cast and write the calls in one consistent form. There is no point adding a binding helper or switching to view binding here: that is a bigger change than the problem needs, and the rest of initView, meaning the layout manager, the Commentsadapter on ratesBeans, and the setAdapter call, stays exactly as it is. The same cleanup belongs in MenuFragment's initView and its dialog's findViewById calls, and probably an unneeded (Activity) cast on the Dialogs.showToast call in APIModel. Other fragments likely have the same pattern and are worth a look.

Removing a cast changes only where a type mismatch would surface. If a layout ID ever pointed at a widget of a different type, the failure would still be a ClassCastException at runtime, raised at the inferred cast point, so behaviour stays effectively the same. Each ID and field pairing is unchanged. A test should check that the fragment inflates, that every field is non-null and of the expected widget type, and that the reviews list still has its layout manager and adapter attached.